In ADetailGindex, the field that holds the Context passed to the constructor is called main_2. The name suggests a particular "main" screen, but the class only ever treats it as a generic Context. It uses it to start OrgPlayerActivity, build dialogs, format file sizes, create the update-tips helper and reload config from the network. The name misleads anyone reading or maintaining the class. The field should have a plain, descriptive name that says what it is. Behaviour must not change at all: same launches, same dialogs, same messages.

The constructor stores its first argument, ath, in a private field named main_2. The rest of the class then uses that field everywhere a Context is needed. It is passed to intent.setClass with OrgPlayerActivity in two launch paths. In one of those paths it is cast to Activity before calling startActivity, and in the other it is called directly. It also goes to Formatter.formatFileSize when telling the user how much free storage is required, to AlertDialog.Builder in ReWarnDialog, to the AUpdateGameFlowersTips constructor, and to AppInforRead.LoadOrgConfigFromNet when data comes back null. Nothing in these uses ties the field to a specific "main" screen, so the name describes nothing and makes the code harder to follow.

I want a pure rename to context, the conventional Android name for such a field. I considered also tidying the two launch sites so they start activities the same way, since one casts to Activity and one does not. That would be a behavioural change, though, and the cast may be intentional. The field is declared as Context, so the cast throws ClassCastException if a non-Activity is ever passed in. I leave both call sites exactly as they are apart from the identifier. Renaming the constructor parameter ath would also read better, but I'm keeping this change to the field only.

The field is private, so no other class can reference it by name and nothing outside this file needs updating. Inside the class I must catch every occurrence: the declaration, the constructor assignment, both setClass calls, both startActivity calls, the formatFileSize call, the dialog builder, the update-tips constructor and the LoadOrgConfigFromNet call. The anonymous inner classes, such as the UpdateEvent callback and the dialog click listener, capture the outer field implicitly. A missed reference there would fail to compile rather than misbehave quietly. I should also make sure no local variable or parameter named context already exists in a method that uses the field, because it would shadow the renamed field and silently pick up the wrong object. That still needs a look across the methods.

No test should see any difference. If there is a harness, I would check that the play path still launches OrgPlayerActivity and that the storage warning text still formats the size the same way. A clean compile is the main evidence that every reference was updated.